The store detail screen can crash in two places. Tapping the collect (favourite) button before the store's collection state is known crashes it, and so does any use of the activity's Gson instance that happens before it gets assigned. Tapping collect early should simply do nothing, and JSON handling should always work.

Today the ivCollect click handler calls mPresenter.updateItem with !isCollected. Since the handler negates it directly, isCollected is probably a boxed Boolean that stays null until the collection status arrives from the server. If the user taps the icon before then, unboxing the null throws a NullPointerException. The public gson field is only declared, so any code reaching it before it is assigned, or on a path that never assigns it, probably hits a null too. I want to check where gson is set today and remove any now-redundant assignment.

The simplest fix is to guard the click: call updateItem only when isCollected is non-null, and otherwise ignore the tap. I don't default it to false, because that would send a wrong toggle for a store that is already collected. For gson I initialise the field where it is declared. A test should tap ivCollect while isCollected is null and expect no crash and no presenter call, then tap after each state is loaded and expect updateItem with the negated value.